The routine scoring screen for a single registration is driven by a view model named `MatchViewModel`, which takes `MatchEvent` events and holds `MatchState`. Those names suggest a head-to-head match, but the screen actually scores one routine: completion, artistic and remark, with no difficulty score. The mismatch makes the code hard to follow next to the other judge modes. The view model, its events and its state should have names that say they handle routine scoring. Behaviour should not change: the same scores, the same limits and the same submit flow.

Right now `RoutineScoreScreen` gets a `MatchViewModel` from `ScoringViewModelFactory` with kind 3. It reads `uiState` and sends `MatchEvent.SetCompletionScore`, `SetArtisticScore`, `SetRemark`, `Submit` and `ClearError`. The view model is defined in `app.match`, and other code refers to it by type: the factory's case 3, the `ScreenContent` branch 3 cast, `ScoreTaskCoroutine` branch 9 (`updateScoreboard`), `RefereeSuspendAction` branch 12, and the `is MatchState` checks in `submitJudgeScore`, including the error-code `when`. I plan a plain rename of the view model, its event class and its state class. I will not merge this mode into one of the other judge view models. This mode has no difficulty score, and its submit request leaves out `difficulty_score`, so folding it into another view model would change what gets sent.

In this screen, only the import lines, the default parameter type and each event reference change. The argument order passed to `JudgeScoreContent` stays as it is, including the `null` and the empty lambda in the difficulty slots. The new view model has to keep its current behaviour. Scores are clamped with `coerceIn(0.0, 10.0)`. Loading starts from `init` through `ScoreTaskCoroutine` kind 9. Submit goes through `RefereeSuspendAction` kind 12, which calls `submitJudgeScore` with `competitionId` and `registrationId`.

The numeric dispatch codes are a risk. If one of them (3, 9, 12, or the 28 error mapping) is still paired with the old type, the compiler will not catch it. The failure shows up only at runtime, as a cast exception or a fall into the `else` branch. I will search the whole project for any leftover `Match*` references. A test should build the view model through the factory with kind 3 and then check three things: completion and artistic scores clamp to 0–10, `ClearError` clears the message, and Submit builds a request with no difficulty score.